The profile screen that lists a user's own posts still depends on the "vest" variant of the loading/empty layout, and it still uses the old call API on the CallManager singleton: setVoiceCall and the two startCall overloads. The shared view package and CallManager now expose the mainstream equivalents, so this screen is out of step with the rest of the app. It should use the shared loading/empty view and the current CallManager methods for both voice and video calls. Call behaviour must stay the same: an empty target starts a general call request, and a non-empty one calls that specific user.

Right now MyYoujiActivity binds its emptyLayout field to VestLoadingEmptyLayout from the vest view package. Its showChatDialog and video counterpart both get the CallManager singleton, set the call mode through setVoiceCall (true for voice, false for video), and then call startCall. Without a target it is startCall(fragmentManager). With a voice or video string it is startCall(target, fragmentManager). The comment warns that the mode must be set before starting, because the singleton keeps it between calls.

I'll switch the field type and the import to LoadingEmptyLayout in the com.gartatix.ml.view package. The ButterKnife binding class also names the view type in findRequiredViewAsType, so it needs the same swap or the cast and the field type won't match. The layout XML for R.id.emptyLayout probably still declares the vest view and also needs a look. Otherwise the bound view could fail the type check at runtime. For calls, I'll map setVoiceCall to setAudioCall, the no-argument startCall to requestCall, and the targeted startCall to callUser. I'm keeping the order the same, mode first and then the call, and I'll update the comment to name setAudioCall. I'm not folding the two branches into one helper. The duplication is harmless, and keeping the structure makes the rename easy to check. I'm also assuming the new methods take the same arguments, and I need to confirm that against CallManager.

The edge case is the empty-string check. StringUtils.isEmpty still decides between requestCall and callUser, so null and empty values both take the general path. A test should cover four cases: voice with an empty target, voice with a user, video with an empty target, and video with a user. Each should check that setAudioCall gets the right boolean before the matching call method runs. The test should also confirm that emptyLayout inflates and binds as a LoadingEmptyLayout.